Saving the profile or changing the profile photo in EditProfile can crash when the static listener MyAccountDetails.callBackUpdate is unset, for example when that screen was never opened or has been destroyed. The update should still succeed, with its toast and navigation, whether or not that screen is around.

Right now EditProfile calls MyAccountDetails.callBackUpdate.updateCheck(true) after a successful profile save. It also calls changePhoto(...) inside a runOnUiThread block after the upload or remove call returns. Both calls dereference a public static field with no check. That field is assigned in MyAccountDetails.onCreate, so if EditProfile runs without that activity, or after it is gone, this throws a NullPointerException. In the save path the toast and finish() would then never run. MyAccountDetails is also gaining an onDestroy that clears callBackUpdate when it still holds its own listener. That makes null a normal state, so the callers must handle it.

I'm adding a null guard at each call site and not reworking the static-listener design, since that would touch more code than this fix needs. There is a possible race if the field is cleared between the check and the call. Both calls run on the UI thread, as does onDestroy, so that race probably can't happen. A test should open EditProfile with callBackUpdate null and check that saving still shows "Profile Updated Successfully" and finishes. It should also check that a photo change still updates the image view.